When a wash window crosses midnight, say 22:00 to 02:00, a time shortly after midnight is wrongly treated as outside the window. The check should accept the early-morning part of an overnight window as well as the late-evening part, so these bookings are not rejected.

Right now, when startTimeRoundedValue is greater than finishTimeRoundedValue, the code always pushes finishWashTimeCalendar forward by ONE_DAY. That is correct when the current wash time is on the evening side, for example 23:00 against 22:00 to 02:00. At 01:00, though, the start is 22:00 of the same day and the finish becomes 02:00 of the next day. The current moment comes before the start, so a time inside the window is rejected. Which day the window is anchored to depends on where the current time falls.

I'm keeping the overnight branch but splitting it on the rounded current hour and minute, using the same roundHoursMinutes with a Pair so the comparison is on the same scale as the start and finish values. If that value is below finishTimeRoundedValue, I move startTimeCalendar back with DAY_BEFORE. Otherwise I move the finish forward as before. I'm not changing the later date comparisons, because they only need a correctly anchored pair of dates. Because the comparison is strict, a current time exactly at the finish goes to the push-forward path, as every overnight time did before.

Tests should cover 22:00 to 02:00 at 01:00 (accepted), at 23:00 (accepted), at 12:00 (rejected) and exactly at 02:00. A non-overnight window should still behave the same.